In ControlButton, the static flag `simpleDrawing` has a misleading name. When it is true, the button is drawn with the layered gradient, where each channel is raised step by step, so "simple" suggests the opposite of what happens. The name should say what the flag does, so future readers do not misread the drawing path. Behaviour must stay exactly the same.

The private static boolean `simpleDrawing` controls the branch in the drawing routine that loops `step` up to `this.height`. That branch uses the base colour for the border rings and then raises each channel by 3*value, capped at 255. In other words, when the flag is true, the button gets the graduated shading. The static initializer sets it to true, and its comment says "Simple drawing starts on". Both the name and the comment describe this as the plain path, which inverts its meaning. I am renaming it `gradientDrawing` rather than inverting it to something like `flatDrawing`. Inverting would mean flipping the condition and the initial value too, and that risks a behavioural slip. A straight rename keeps every truth value the same.

The field is private, so only this class refers to it. I need to update the declaration, the `if` test, the assignment in the static block and the comment wording. It is probably worth searching the class for any other reference I might miss. A test should confirm that rendering a button, pressed and not pressed, gives the same pixel colours as before.